The splash-screen agreement check opens the "esaipay_worker" preferences with a bare mode argument of 0. That hides the intent. The call should say plainly that the file is private to the app, the same way the other readers and writers of these preferences will.

Right now AgreementCheckTask.run reads "key_boolean_isAgreeProtocol" from the "esaipay_worker" preferences and passes 0 as the mode. A missing flag reads as false, so a fresh install goes to the dialog branch, and an accepted agreement jumps straight to main. The 0 is Android's private mode, but a reader has to know that to tell. Several other places in the app open the same file the same way, including App's SDK gate, the bank card guide, the auto-grab and auto-quote tip listeners, and the location-permission prompt. They are all being moved to Context.MODE_PRIVATE together, so this file should match.

Context.MODE_PRIVATE has the value 0, so the behaviour is unchanged. The only code change is importing android.content.Context and using the constant. A central helper could wrap the preferences access, but that would be a larger refactor than naming one value. No new test is needed. It is still worth checking that a fresh install shows the agreement dialog and that an accepted agreement skips it.